When a user picks a picture in the new media browser screen, the choice is saved, but the home-screen widgets keep showing the old picture. They only redraw when something on the Settings screen triggers an update. Choosing a picture should make all three widget sizes (standard, big and full) redraw straight away, just as saving a setting does. Otherwise the widgets show stale content until some unrelated update comes along. Tests should be able to confirm that each provider receives an update broadcast.

Today Settings has a private instance method, sendUpdateToWidget(). It builds one ACTION_APPWIDGET_UPDATE intent for each of FaceWeatWidget, FaceWeatWidget_Big and FaceWeatWidget_Full and sends them through the activity's own sendBroadcast. Only Settings can call it. The new MediaBrowser activity stores the chosen path under "data" with commit() and then needs exactly the same three broadcasts. Otherwise the widgets keep drawing the old photo.

I could copy the three-intent block into MediaBrowser, but then two copies would have to stay in step whenever a provider is added or renamed. Instead I'll make the method package-visible and static, and have it take a Context. Every "this" used to build an intent becomes the passed context, and every sendBroadcast call goes through context.sendBroadcast. Nothing else about the broadcasts changes: the same actions, the same providers and the same EXTRA_APPWIDGET_IDS arrays, which still hold the R.xml resource ids rather than real widget ids. That last part is odd, but I leave it as is. The method keeps its place inside Settings.

Both callers in Settings need updating. The one inside the save click listener has to pass Settings.this, because "this" there probably refers to the anonymous listener. The other one, in a method body, passes "this". The commit() before each broadcast stays synchronous, so the value is saved before any provider reads it. A test should check the application's broadcast intents after a save or a picture choice and assert that an update went to each of the three provider classes, not only to one.